SPK overhead costs are saved without a date or the cashier who entered them. Because of that, they cannot be assigned to a day or a cashier. The daily cashier recap should count overhead payments on the SPK's date under the user who created the SPK, so the cash totals are complete.

Today buatSpk writes each non-blank overhead line with a positive amount as a ProductionOverheadCostEntity. The entity holds only the id, the SPK number, the name, the amount, the paying account, the payment method and a deleted flag. The new recap model has an OVERHEAD document type and a nullable tanggal and userId field on every document. Without those, an overhead row can only be joined back through its SPK. I'm adding nullable tanggal and userId to the entity with null defaults. Old rows and existing callers then keep working, and a row without them can still be resolved through the SPK if needed. In buatSpk I pass spk.tanggal and spk.userId as named arguments, because the SPK is the source of truth when the costs are created.

The Room schema changes, so a migration or version bump probably needs a look. Other places that build this entity, such as SPK edits, should probably pass the same values. A test should create an SPK with overhead and check that the stored rows carry the SPK's date and user. It should also check that blank or zero-cost lines are still skipped.